The click handling code sets view visibility with bare numbers, 0 and 8, and checks visibility against 0. Readers have to remember which number means visible and which means gone, and comments exist only to translate them. This is hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. The same pattern shows up across other dispatchers, observers and adapters in the app. Every visibility call and check should use the named Android constants, so the intent is clear from the code alone. Behaviour must stay exactly the same.

In ClickDispatcher, the detail-toggle branch hides destinationGroup with setVisibility(8). It then picks the button label by testing userGroup.getVisibility() == 0: hide_detail while the group is visible, see_detail otherwise. The edit branch makes the save actions, edit header and edit footer visible with 0 and hides the read header and read actions with 8. Two of the comments next to these calls mention the numbers, but only in passing. The literals happen to equal View.VISIBLE and View.GONE, so nothing is broken. The problem is readability and the risk of a wrong number slipping in later.

I will replace each literal with View.VISIBLE or View.GONE, including the comparison that drives the label. I am keeping the equality check instead of switching to something like isShown(). isShown() also looks at ancestor visibility and could return a different answer, which would change which label appears. The class already implements View.OnClickListener, so View is probably already imported here. The other files that get the same treatment need an explicit android.view.View import where they lack one. I will also drop the "8 is GONE" asides from the comments and keep the parts that still carry meaning, such as the label being chosen after the toggles. The SeatsAdapter comment still talks about 8 and 0 and probably needs the same rewording.

The constants have the same values, so the compiled behaviour should not change. The main thing to avoid is mapping 8 to INVISIBLE, or 0 to anything other than VISIBLE. A test should check two things. After the detail toggle, destinationGroup is GONE and the button text matches userGroup's visibility. After the edit action, the three edit layouts are VISIBLE and the two read layouts are GONE.